The default random generator cannot be built because the platform random source it depends on is not reachable from this module. Callers also have no simple way to get a random Int in a range with both ends included, such as a page or icon number.

Right now the Default object builds `defaultRandom` from `RandomSource2.instance.createRandom()`, and that source is not reachable here. The file also refers to range-checking and bit-math helpers that it does not yet define. Rather than wire in another platform source, I'll seed an `XorShiftRandom` from `System.nanoTime()`, passing the low 32 bits and the high 32 bits as its two seeds. I still need to check whether `XorShiftRandom` copes with an all-zero seed. I'll add `checkRange`, which rejects an empty half-open range, including `from == until`, with the message "Random range is empty: [$from, $until).". I'll also add `floorLog2`, based on `Integer.numberOfLeadingZeros`, which is only meaningful for positive values.

For callers I'll add an inclusive helper that delegates to `nextInt(from, to + 1)`. So `from == to` returns `from`. With `to = Int.MAX_VALUE`, `to + 1` overflows, and the result probably depends on how `nextInt` checks its range. Tests should check that both endpoints are reachable, that a single-value range works, the exact `checkRange` message, and that `floorLog2` gives 0 for 1 and 3 for 8.